The StopsWriter class comment is hard to follow. It packs kind 6, the offline stop list import with its meanings for target, requestCode and payload, into the same paragraph as the retry and snackbar kinds. Documentation for each kind should sit where that kind is handled, so readers can find it easily.

StopsWriter is a Runnable that switches on kind. The class doc explains kinds 3 and 4, then adds kind 6. For kind 6 it says target is the AppDatabase, requestCode is the owner whose stops they are, and payload is the JsonReader on the server's list of stops, and it points to writeStops. In run(), the kind 6 branch calls writeStops with exactly those casts. Kind 6 has nothing to do with the OK-result and return-package convention the rest of the comment describes, so leaving it there muddles that paragraph.

I'll end the class comment after the kind 4 description. A short comment goes directly above the kind 6 branch instead, giving the database, the owner and the reader in the order writeStops takes them. This is a documentation-only move: no casts or behaviour change, so no test is needed beyond checking that the build still compiles. The kdoc link to writeStops goes away. That is acceptable because the branch right below the new comment calls it.